The DAO calls in the growth-record importer and the publish manager use cryptic method names like ak, am and an, which hide whether a row is being inserted, deleted or updated. The calls should read as insert, delete-by-key and update so readers can follow the persistence logic.

The importer reads each CSV row and builds two GrowRecord objects, one per sex, persisting each through recordDao.ak. PublishManager calls ak, am and an for the same kinds of work. From the call sites, ak returns the new row id and saves a record, am takes an id and removes the row, and an writes back a changed record. So I map them to insert, deleteByKey and update, and switch every caller to those names. I keep behaviour the same: the importer still saves both records per row, and PublishManager still uses the id returned by insert.

The DAO declarations probably have to change too, along with any other callers. Those still need a look so nothing keeps calling the old names. A compile pass will find any I miss. A small test should check that importing writes two records per data row, and that insert returns a usable id.